The indexed filter expression compiler is the only spot that builds an IndexedValue instance by wrapping the class in an ASM Type first. That makes it inconsistent with the class-based calls made everywhere else on the generator. The code should read the same way throughout without the needless low-level import.

In the branch for bindings that are neither local nor global, the compiler emits code to construct an IndexedValue. It does this by calling ga.newInstance with Type.getType(IndexedValue.class). All the surrounding calls work straight from Java classes, such as invokeInstanceMethod(Sequence.class, "iterate") and invokeInstanceMethod(Bindery.class, ...). So the Type wrapping stands out, and it is the only reason org.objectweb.asm.Type is imported here. I'll pass IndexedValue.class directly to newInstance and drop the import.

This only works if the generator has a newInstance overload that takes a Class. No other file is changing, so that overload probably already exists, but I still need to confirm it does and that it emits the same NEW instruction as the Type form. Otherwise the dup, loadLocal and constructor call that follow would be out of step. The bytecode should come out identical, so a test should check that an indexed filter over a non-local, non-global binding still compiles and gives the same results.